The login_edit.db database class, like the other Room database classes around it, refers to its migration type, the database handle, the null-check helpers, the constructor marker and the collection and range helpers by short names such as q1.a_2, i_2, r_2, j_2, m_2 and uq.c_2. What these names mean is unclear, and they do not point at the Room, SQLite support or Kotlin runtime types the code actually works with. That makes the class hard to read and to build against the real libraries. It should name those library types directly. Migration behaviour and the singleton must not change.

LoginEditRoomDatabase is a lazily built singleton over login_edit.db. Its static block takes the range 1 to 89, adds 91, and turns each start version into a RebuildMigration through LoginEditCompanion.createMigration. Each of these ends at 92. It then copies them into a typed array held in MIGRATIONS. Version 90 is handled on its own by MIGRATION_90_92, which runs no SQL. buildDatabase uses double-checked locking on the volatile INSTANCE. It registers the rebuild array and then the 90-to-92 migration, stores the result, and checks it for null. The logic is sound. What is wrong is the vocabulary: every type it touches goes by a name whose meaning is unclear.

The fix is to name the real types. The migration class becomes androidx.room.migration.Migration, the handle passed to the migration becomes SupportSQLiteDatabase, and the null checks go through kotlin.jvm.internal.Intrinsics (checkNotNullParameter and checkNotNullExpressionValue). The companion's marker parameter becomes DefaultConstructorMarker. The range and list helpers become kotlin.ranges.IntRange, CollectionsKt.toMutableList and CollectionsKt.collectionSizeOrDefault. Migration and IntRange were written fully qualified in place before, so I keep them fully qualified rather than adding imports. That way each reference changes in one spot and nothing else moves.

I could rewrite the static block in plain Java with a loop or a stream and drop the Kotlin helpers. But the class already depends on the Kotlin runtime for Intrinsics and the marker type, and a rewrite invites drift in the version list. Keeping the same calls under their real names preserves behaviour exactly, including the null-check message strings. Member calls such as the overridden a, the builder's b and c, and the handle's t stay as they are for now. Whether those match the library method names still needs a look afterwards.

A few details need care. IntRange(1, 89) includes both ends, so the list holds 89 versions before 91 is appended. toMutableList has to return a list that accepts the add call. collectionSizeOrDefault only sizes the ArrayList, with 10 as the fallback. The array from toArray is cast to Migration[], so the element type given to toArray must be the Migration type or a subtype of it. Version 90 must stay out of the rebuild list so that no start version is registered twice. Room probably objects to or silently overrides duplicates, and either would change which migration runs.

The sibling classes need the same renaming: AccountRoomDatabase, LocationRoomDatabase with its 1-to-3 and 2-to-3 migrations, and MasterRoomDatabase with its companion marker and null checks. Until they all use the same names, code that passes migrations between them won't type-check. Any other caller that declares variables of the old migration type, or calls getMIGRATIONS, getMigrations or getMigration90To92, probably needs updating too.

A test should pin down the migration set. It should check that the array holds one migration for each start from 1 to 89 plus 91, with no entry starting at 90, and that every end version is 92. It should check that getMigration90To92 goes from 90 to 92 and leaves the schema untouched. Repeated and concurrent calls to buildDatabase should return the same instance, and a null context should still be rejected by the parameter check.